When a user starts a new TIN step to add an organisation certificate, a contract left waiting for a PIN from an earlier signature request can linger. It may then be picked up on the wrong account's confirmation. Any pending contract should be dropped once a new TIN is confirmed.

Today SignatureRequestViewModel keeps the contract that waits for the PIN in its private companion object, as `pending` next to `transactionId`, so it survives while the confirmation screen asks for the PIN. In ConfirmationViewModel, after tinInfo succeeds, I set `authManager.tinCode` and navigate to the certificate-name step, but nothing clears that stale contract. A later PIN confirmation could therefore act on a contract from a previous flow rather than the one the new TIN leads to. The fix is to set `pending` to null right where the new TIN is accepted, before hiding the loading state and navigating.

To reach it from outside, I make the companion object non-private. I update its comment to say that a new TIN step drops the contract. I leave `transactionId` alone for now, though it probably deserves a look too.

A test should add an organisation by TIN, sign its contract, name it and set its PIN, and end on the tariffs screen without a leftover contract interfering. The SigningJobsTest helpers wait for their destinations as well as settling for fixed times, because the stub server's timing varies.